The entity base type, field wrapper and parser interface live inside the parser module's packages. Code that only needs the model cannot use them without depending on parser internals. They should sit in shared packages so the parser and other consumers reference one common definition.

EntitySerializer imports Entity from the parser's entity package and getFields from its field package. It writes an entity from its EntityDescriptor. When a raw JSON node is present and defined, it writes that node's value. If the node is present but undefined, it writes an empty object. Definedness is currently read as a property, jsonNode.isDefined. The same kinds of imports and calls are repeated across every generated entity (Tag, Info, TagGroupsExtensionEntry) and across EntityDeserializer.

I am moving Entity, EntityDescriptor, Field, Parser and Wrapper into packages outside the parser's own package tree. In the moved Field, definedness is a function, isDefined(), as EntityDescriptor's entityMap already uses it. Every call site has to switch from the property to the call, and every import has to be repointed, including mergeMap, which moves to a tools package. The alternative is typealiases left in the old packages. That keeps two names for one type, so I am repointing the imports directly instead. Output itself should not change. A test should serialize an entity with a defined JSON node, one with an undefined node (expecting an empty object), and one with plain fields, and check that the output stays as before.